When a participant sets a meeting countdown during a call, nothing happens on this device. The "countdown" message arrives over the room data channel and is ignored, so no timer appears and the remaining time is never shown. Members should see the countdown tick down on the call screen and stay at zero once it runs out.

Today CallSessionUiState holds the status, type, room, the connected time and the group critical alert, but nothing about a countdown. CallTimerManager only ticks the call duration from connectedAt. The session's data handler knows the barrage and mute topics and nothing else. I'm adding a countDownEnd flow to the UI state, exposed as countDownEndsAt, and storing it in elapsedRealtime terms, the same way connectedAt is stored. The payload carries the setter's currentTimeMs and expiredTimeMs. I only trust the difference between them, because the two devices' wall clocks can disagree. I add that difference to the local elapsedRealtime.

Unlike setConnectedAt, the setter is a plain assignment with no compareAndSet. A member may reset or change the countdown, and 0 means none is set. In CallTimerManager, collectLatest lets a new end time replace the running loop. The remaining seconds round up, so the display hits 0 exactly at the end and then stops. The view model has to pass the new flow and callUiController's setCountDownDuration into the manager. A test should check the rounding and the delay to the next second boundary. It should also check that a replaced end time restarts the countdown and that malformed JSON is ignored.